After a user captures a new headshot or cover photo, the app can keep showing the old picture, because the in-memory image cache is not reliably refreshed for the files just rewritten. The upload service's cache calls are also hard to read: one is named like a getter, not an eviction. The wanted outcome is that capturing a headshot clears the image memory cache up front. After the large and small headshot files, or the cover file, are resized and written, the cached entry for each path is dropped, so the next load shows the new image.

In CaptureUploadService, both handleHeadshotCapture and handleCoverCapture start with ImageLoader.getMemoryCache(this).clearMemory(). After each resizeImageToWidth or resizeImage, they call getRecyclingPool with the output file's path. The result is thrown away, so the call reads as a lookup rather than an eviction. The intent is plainly to evict the bitmap cached under that path, because the file behind it has just been overwritten with the new capture. If the entry survives, any view that loads UserUtils.getHeadshotLargeFile, getHeadshotFile or getCoverFile by path gets the stale bitmap. The image loader is being moved to clearer names elsewhere (load, path, intoTarget, complete, submit), so this service should call the cache's plain clear and remove operations.

I keep the up-front full clear and the per-path removal after each resize, rather than relying on the clear alone. Between the clear and the end of the resize, the UI may reload the old headshot or cover from the file still on disk. That would put a stale entry back under exactly the key I care about. Removing by path after the write closes that window for the headshot and cover paths. I also do not move the full clear to the end, which would throw away unrelated cached images for no gain. The video branches only get the initial clear, and I leave them as they are.

I still need to check that remove uses the same key that loads by path use, so that getPath() on these files matches request.path. I also need to look for other callers of clearMemory or getRecyclingPool on the memory cache. A test should capture a photo and then assert that no memory-cache entry remains for the large, small and cover paths.